The settings object exposes screen density and screen width through single-letter accessors, Y() and X(). Readers of the hot search tag layout cannot tell what these values mean. The accessors should have descriptive names, and every caller should use them, so the layout math reads clearly.

HotSearchTagsRunnable lays out up to ten hot-search tags over up to three rows. It gets a scale factor from activity.settings.Y() and multiplies dp-style constants such as 27 and 10 by it. It also compares the running row width subTotal against activity.settings.X() minus 10 * scale to decide when to break to the next row. From that use, Y() is plainly the display density and X() the screen width in pixels, but the names say neither. I am renaming them to getDensity() and getScreenWidth() in the settings class and updating callers.

This is a rename only, so behaviour must not change. The values returned and the greater-than comparison in the row-wrap check stay exactly as they are. Other classes probably call X() and Y() too. I need to search the project for every caller and update each one, or it won't compile. A quick check that tags still wrap at the same width on a device is enough.